Calling hashCode on a WorkOrderLimitPauseDto throws NullPointerException whenever any of its ten compared fields is unset, for example a new pause request without an id or without audit comments yet. Such objects can't go into a HashSet or serve as HashMap keys until every field is filled, even though equals tolerates nulls. hashCode should accept null fields the way equals does and still give equal objects equal hashes.

Right now hashCode starts at 17 and, for each of id, workOrderId, timeUnit, workOrderState, startDate, endDate, auditStaffId, auditComments, reduceValue and auditState, multiplies by 37 and adds that field's hashCode. Because it dereferences every field directly, one null is enough to throw. The Javadoc already says equals null-checks these same ten fields, so the two methods disagree on nulls. A partly filled DTO can be compared but not hashed. That is a real gap for audit records still in progress or for ids not yet assigned.

I'll keep the 17/37 scheme and the field order, and only guard each term so a null field adds 0. Switching to Objects.hash would also work, but it wraps the values in an array and changes every hash value for no benefit. Keeping the same formula means fully populated objects hash exactly as they do now. I still need to check that equals really treats two nulls as equal, since otherwise null-to-0 would be inconsistent with it. The Javadoc about the NPE must be rewritten. Tests should cover: a default-constructed DTO hashes without throwing; two DTOs with the same fields, some of them null, are equal and hash alike; and a DTO with all fields set keeps its previous hash value.